Collecting a lecture works against a fake backend, but the test checks the lecture record's own status flag instead of whether a collection entry actually exists for that lecture. The collect toggle should be verified by the real per-user collection records, so the test reflects how the backend now tracks favourites.

Right now the test reads the stored lecture via a lecture(id) helper and compares its collectStatus field before and after tapping ll_shoucang. That ties the test to a field on the lecture document, which probably no longer reflects collection state once the fake server records collections separately. I want the test to count entries in the "collections" store whose type is "lecture" and whose targetId matches the lecture id. Toggling should move that count from 0 to 1 or from 1 to 0, so the check of 1 - before still works.

I keep the icon assertion as it is: after the toggle, ic_shoucang_p is expected when the lecture started uncollected. The old lecture helper then has no callers here, so it can go. The server-side handling of collecting, elsewhere, still needs a look to make sure it inserts and deletes collection entries with exactly those field names.